The GeoJSON point-loading coroutine builds each feature's properties map with the project's own pair and map-merging helpers instead of the standard Kotlin library types. Other code in the project is moving to kotlin.Pair and MapsKt. This file should follow. Feature properties must stay exactly the same.

For each ChartPoint, GeoJsonLoadCoroutine builds a two-entry map, "name" set to chartPoint.name and "score" set to a descending counter (size2). It passes that map into GeoJsonType.GeoJsonPointFeature along with the id and a Vec2D. The map comes from MapMerger.toMap over two unnamed.Pair2 values. Other files are switching to kotlin.Pair with MapsKt.toMap and MapsKt.mapOf. Keeping Pair2 and MapMerger here would leave this file as one of the holdouts, so I'll swap both imports for kotlin.Pair and kotlin.collections.MapsKt.

Because I'm building from a fixed set of pairs rather than converting a collection, MapsKt.mapOf fits better than toMap. The two keys differ, so nothing collides, and the values are built the same way. A test should check that each feature still carries exactly those two properties, the name and the decreasing score, in that order.